The Maticoo adapters use misleading names. In the native adapter, the value taken from the request params and passed to the loader is called a generic "load flag", but it actually says whether the ad should start muted. In the banner adapter, the instance id is stored in a variable named after the app key. These names should say what the values are, so readers don't misread which id or setting goes where.

Today AdRequestParams exposes getLoadFlag, which returns true only when the local "start_muted" extra is Boolean.TRUE. MaticooNativeAdapter reads it into a local called flag, captures it for the init onSuccess callback, and passes it with unitId to loadNativeAd. Nothing in the name says the value controls muting, and the comments just echo "the flag". I'm renaming the accessor to isStartMuted and the local to startMuted, and updating the comments to match. This is a pure rename: the read still happens before init, the captured value still reaches the loader unchanged, and the Boolean.TRUE check still treats a missing or non-boolean extra as false.

Other callers of getLoadFlag have to move to the new name, and the project should be checked for any more. MaticooBannerAdapter gets the same treatment. Its AdRequestParams variable becomes requestParams, and its local holding config.getInstanceId() becomes instanceId, while init still receives config.getAppKey(). Tests should confirm that the start_muted extra still reaches loadNativeAd and that the banner is created and loaded with the instance id.